Tapping a chat row in the chat list while that row is being removed can crash the app. The row's position is momentarily invalid, and the lookup of the item fails. Such taps should simply be ignored, in both kinds of chat row view holders.

In ChatAdapter, both view holders set a click listener on binding.root in init. The listener calls getItem(adapterPosition) and passes the result to setOnChatActionListener.onChatClick. While a row is animating out after removal, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem then fails on that index. The first holder already has a comment about this case but no guard. The second holder has neither.

I'll add an early return@setOnClickListener when adapterPosition equals NO_POSITION, in both listeners, and update the comment to say the tap is dropped. I considered catching the lookup failure instead, but checking the sentinel up front is clearer. It also avoids hiding real index bugs. Dropping the tap is fine because the row is going away, so there is nothing meaningful to open.

A test should simulate a click on a holder whose position is NO_POSITION. It should assert that onChatClick is never invoked and nothing throws. It should also check that a normal click still delivers the right item.